Every share-screen test sets itself up the same way: the Robolectric runner and native graphics mode, starting the test server, resetting the app's preferences and fetching the application context. Each test class copies this. The tests also open the share screens directly with a hand-built intent. The real path is the walk's record screen and its menu, and nothing checks that path. I want one common base for these tests that does this setup once, and a way to reach a share screen through the record screen's menu, so the tests follow what users actually do.

Right now ShareTestSupport is a final class with a private constructor and only static helpers. logIn, both saveWalk overloads, waitFor and clickMenuItem all work that way, and logIn and saveWalk need a Context passed in. Because of this, each test class (UploadActivityTest, for example) repeats @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a @BeforeClass that calls TestServer.start(), and a @Before that clears AppPreferences.instance and reads RuntimeEnvironment.getApplication(). clickMenuItem only clicks an item in a popup that is already showing. Opening the record screen and its menu is left to every caller, or callers skip it and start the share activity with their own intent.

I will turn the class into a public abstract base that carries the runner and graphics annotations. It gets a static @BeforeClass that starts the server and a @Before that resets the preferences and stores the Application in a protected context field. Test classes then extend it, and logIn and saveWalk become instance methods that use that field, so the Context parameter goes away. I could have kept a static helper and added a JUnit rule, but a rule would still leave the runner annotation and the server start copied in every class. Inheritance removes all of it, and these test classes share nothing else that would conflict.

The two saveWalk overloads merge into one that always takes endpoint. Callers pass "" for a plain walk and "sm" for a smoothed track that the record screen should show as it is. I am merging the Javadoc too, and it now says the photo sits on the second point. logIn will no longer copy the name into prefs, and saveWalk will no longer write averagespeed. I believe no share test reads either value, but I still need to confirm that no screen reached through these tests depends on them.

clickMenuItem becomes a helper that takes a record id and a title. It builds RecordShowActivity with the record_id extra, idles the main looper, clicks R.id.record_menu and idles again. Then it looks in the last window view for the ListView, matches the item whose title equals the given text, and clicks it. It returns what the record screen started, read from shadowOf(show).getNextStartedActivity(). The test can then assert on that intent or launch it. As before, a missing title throws an AssertionError naming the item. The result can be null if the menu item starts nothing, and callers need to handle that.

waitFor gets tightened. Today it idles the looper, checks, sleeps 50 ms and repeats, and after the deadline it idles once more. The new loop checks the condition first, so a condition that already holds returns at once without idling. Otherwise it sleeps and then idles, for at most 10 s, and finally returns the condition. This is the same shape the new camera test uses.

Other files change along with this. UploadActivityTest drops its own annotations, its server start and its setup, extends the base, and calls logIn() and saveWalk(..., "") without a context. The other share tests need the same update. The tests should pin down that an upload started with record_id still shows the location and reaches the success toast. They should also check that the item picked from the record menu starts the expected share screen with the walk's id.